The OCR module's naming is misleading, which makes it hard to read and maintain. The bank card entry point takes a flag called `mAutoRatio`, yet it controls auto-rotation, not a ratio. Parameters and locals use the `m` prefix as if they were fields. The bank card capture callback reuses "idCard" names for bank card data. The image-size variable has a garbled name. I want these names to say what the values are, with no change in behaviour: the same JS method signature, the same callback results and the same compression rules. This fits a wider naming and typo cleanup across the OCR and liveness code.

The module has several names that mislead. `ocrBankCardOpenCamera` takes a string called `mAutoRatio` and passes it to `startBankCardOcr`. There it decides whether auto-rotation is on: an empty value falls back to `cwOcrConfig.isAutoRotate()`, and anything else goes through `Boolean.parseBoolean` after a trim. So the value is about rotation, not ratio, and the `m` prefix wrongly suggests a member field. The same prefix shows up on the callback parameters `mIdCardInfo` in `onIDCardOcrDetFinished` and `mBankCardInfo` in `onBankOcrDetFinished`. This is more confusing in a class that also has real fields such as `idCardFrontInfo`, `idCardBackInfo` and `offLineBankCardInfo`.

The bank card capture callback has the worst case. It decodes the bank card JPG or file into a local named `idCardBitmap`, produces `idCardData`, and builds `idCardBitmapBase64`. Its own log line already calls this value `bankCardBitmapBase64`. Anyone reading it could easily think ID card data is going into the bank callback. In `zoomToSize`, the size in whole KB is held in `photoExceedSizeSize`, which reads like a typo. The value is simply the photo size, compared with `MAX_PHOTO_EXCEED_SIZE`.

I plan a pure rename. The parameter becomes `autoRotate`, matching the builder method it feeds. The prefixed parameters become `idCardInfo` and `bankCardInfo`. The bank capture locals become `bankCardBitmap`, `bankCardData` and `bankCardBitmapBase64`. The size variable becomes `photoSize`. I could have reworked the duplicated decode-and-encode logic shared by the three callbacks, but that would turn a naming cleanup into a behavioural change with a wider review. I'll keep it out of scope. The debug log in `ocrBankCardOpenCamera` keeps its existing label text, and only its interpolated value changes.

Renaming the public `@JSMethod` parameter should not affect JS callers. As far as I know, Weex binds arguments by position, not by Java parameter name, but I still want to confirm that in the bridge. The callback parameter renames are safe because overriding does not depend on parameter names. The assignments to `idCardFrontInfo`, `idCardBackInfo` and `offLineBankCardInfo` keep pointing at the same objects. The JSON keys `path`, `base64` and the card fields stay exactly as they are. The related liveness code gets similar cleanup at the same time: numeric cancel and error codes become named values, and `bootomLayout` and `titileTextView` are fixed. This file has no dependency on those changes.

The edge cases are the existing behaviours I must not disturb. An empty or null `autoRotate` falls back to the config default. A padded value such as " true " still parses as true because of the trim. Any string other than "true", ignoring case, gives false. The compression check uses a strict greater-than: an image of exactly 1024 KB keeps quality 100, and only a larger one is re-encoded at quality 80. If no save path is configured, the JPG bytes from the info object are decoded; otherwise the file at `fileString` is decoded.

A test should lock these behaviours in, so the rename cannot hide a slip. For `startBankCardOcr`, the resulting config should take the default for an empty string and parse trimmed booleans correctly. For the bank capture callback, the `base64` in the result should come from the bank card image, and `path` should equal `fileString`. For `zoomToSize`, the quality-80 re-encode should happen only above 1024 KB. Beyond that, a clean compile and a grep for the old identifiers should be enough.